After calibrating the tilt control on the options screen and leaving it, the game keeps listening to the accelerometer. It should stop listening once the options screen closes, so stale sensor callbacks don't reach a screen that is gone and the sensor isn't left running.

OptionLayer holds a sensor listener in its `lsn` field and registers it with `sensorMgr`, probably when calibration starts. Its `onExit` calls `super.onExit()` and releases the cityoption plist and png, but it never unregisters `lsn`. Pressing `ccsoptionSetCenterDoneButton` takes the player back to MMenuLayer while the listener stays registered. I'll call `sensorMgr.unregisterListener(lsn)` in `onExit` rather than in the done button handler. That way every path that leaves the layer is covered, not just that one button. Unregistering a listener that was never registered should be harmless, but that still needs a check.

In MenuJobsTest, the existing calibration test feeds accelerometer values and checks the slider. I'll extend it to press `ccsoptionCalibrateButton` so the listener is definitely registered. Then it presses done, checks that MMenuLayer shows, and asserts that the shadow sensor manager no longer has the layer's `lsn`. The test reads `lsn` through `Game.get` and casts it to SensorEventListener, so it needs that import.